The user-data read and write requests put bare numbers on the wire: function id 15 for write, 16 for read, and error code 10497 when a negative read length is rejected. Nothing near these numbers says what they mean, and the same magic-number style runs through the other KMS2 classes. I want this class to use the project's named function-id and error-code constants, so the protocol is readable and values cannot drift between classes. Wire bytes and thrown codes must stay exactly as they are.

Right now generateUserDataWriteBuffer builds a 2-byte function id of 15, a 1-byte common flag, a 4-byte offset and a 2-byte length, followed by the payload. generateUserDataReadBuffer uses function id 16 with the same header but no payload. read throws CtKMS2Exception(10497) when length is negative, before it builds any buffer. The behaviour is correct. The problem is that the numbers are literals, so a reader has to know the protocol to understand them. The same literals probably appear again in other classes that share this dispatch path.

The plan is to replace 15 with ID_UserDataWrite, 16 with ID_UserDataRead, and 10497 with CtKMS2Exception.INVALID_PARA. The comment in read names the constant instead of the number. CtKMS2Key, CtKMS2MultipleCMD and CtKMS2Dukpt are being converted in the same way, to names like ID_KeyGetInfo, ID_MultipleCMD, MULTIPLECMD_ID_ERROR and GETIKMS2API_FAIL. So I reuse those shared names and do not declare private constants in this class, because local copies would let values drift. The ID_ constants are probably inherited from CtKMS2Object. I still need to confirm that ID_UserDataWrite is 15, ID_UserDataRead is 16 and INVALID_PARA is 10497, and that they are reachable from here.

This is a pure rename, so nothing else in these methods changes: buffer sizes, field order and the length<0 bound stay as they are. A test should pin the first two bytes of each generated buffer to 15 and 16. It should also check that read with a negative length throws an exception carrying 10497, with no dispatch attempted.